Image loading across the app goes through a helper whose name and method names (`wu.a().c(...)`) say nothing about what they do. That makes the call sites hard to read and to search. Give the helper and its calls readable names at every place images are loaded, and keep behaviour the same.

Today every screen that shows a remote image calls `wu.a().c(context, url, imageView)`. From the call shape, `a()` is probably a singleton accessor and `c(...)` loads a URL into an ImageView. This activity calls it for `goods_img` only when the "bean" extra is present. The goods manage fragment, supplier detail, cart, category, rank list, banner, grid image adapter and image browser all call it the same way. The cryptic names are the whole problem, and the behaviour is fine.

I'll rename the class to `ImageLoader`, the accessor to `getInstance()` and the method to `loadImage`, keeping the same package and the same argument order. I'm not adding a wrapper over `wu`, because a wrapper would leave the unreadable names in place. Every importer has to move in the same step or the build breaks, so I still need to search for any remaining `wu` references, including ones in other files. The `goodsBean != null` guard here stays as it is. No behaviour changes, so a clean compile plus a quick look at a few image-bearing screens should be enough.